Several screens in the app subscribe to and post on the event bus through the opaque `b.a0.a.b_2` class and an `@b.a0.a.h.a` annotation. These names are unclear and hard to maintain. Every fragment and activity that registers, unregisters, posts or declares a main-thread handler should use the `com.threshold.rxbus2` library's `RxBus` and `@RxSubscribe` API directly, with the same behaviour as today.

Today this fragment calls `b_2.c().d(this)` inside `provideContentViewId` and calls `b_2.c().e(this)` in `onDestroyView`. Its handler `onRxBusMainEventThread` is marked `@b.a0.a.h.a(observeOnThread = EventThread.MAIN)`. The code already imports `EventThread` from `com.threshold.rxbus2.util`, so these odd names are probably thin entry points into that same library. I'm replacing them with `RxBus.getDefault().register(this)` / `unregister(this)` and `@RxSubscribe(observeOnThread = EventThread.MAIN)`. The register/unregister pairing stays where it is, so each view creation still registers once. The handler body stays unchanged.

I could keep the wrapper and just rename it. But calling the library directly removes a layer whose meaning nobody can read. The other call sites have to move in the same sweep: the prescription and grab-list fragments, the telemedicine fragment, the leave-message pool fragment and the prescription activity, where `b_2.c().b(...)` becomes `post`. Otherwise posters and subscribers could end up on different buses. Stale `b_2` imports and comments go too. A test should check that an event posted through `RxBus` reaches this handler on the main thread, and stops reaching it after `onDestroyView`.